The order sheet screen always loads status details for one fixed user and one fixed application from a hard-coded server address. It should show the details for the application the user picked and for the user who is logged in, on whichever server the app is configured to use.

Right now getOrderList builds its request URL as a literal string. That string has a fixed host, a fixed getStatusDetails path and two fixed IDs, 23 and 4959. So whatever application the user opens, the screen fetches the same record from the same machine. The caller already puts the chosen application into the intent extra "application_id", and the logged-in user's ID sits in shared preferences. I want to build the URL from Utility.BASE_URL and the Utility.getStatusDetails path segment, followed by the user ID from CommonTask.getPreferences under CommonContents.USER_ID, then "/", then the intent's application_id. I should check that the getStatusDetails constant ends with a slash, the way the old path did, so the user ID doesn't run into it.

If the extra is missing, or no user is stored, the URL would probably contain "null". I'll leave that alone for now, since this screen is only reached from a picked application. A test should log in, start the activity with application_id "1001", and check that the logged response's order_details_data reports that same application_id. It should also check that finalTemplate is not empty.